In DeviceDataUtils, the helpers that save or update a scanned device build a throwaway GroupDevice and then replace it straight away with the result of buildDeviceRecord. This dead allocation clutters the code and wastes an object. Behaviour should stay exactly the same.

In three places in DeviceDataUtils the code looks up a GroupDevice by the scan result's address through GroupDeviceDao.findByUniID. When nothing is found, it first assigns a fresh GroupDevice and on the very next line overwrites that variable with buildDeviceRecord(scanResult.getAddress(), scanResult). The first object is never read, so it is a dead store. The three spots are the gDev branch before setDeviceName(scanResult.getName()), the device branch before setDeviceName(deviceName), and the gDev branch before setGroupUniID(groupUniID).

The fix is to delete the redundant constructor call and keep the buildDeviceRecord assignment. I could instead fold both into a single helper that does "find or build", but that is a bigger refactor than this cleanup needs. Because the value stored afterwards is the same, nothing should change in behaviour. Existing tests that cover a new device, one missing from the DAO, should still see the fields set by buildDeviceRecord. It is probably worth checking separately that buildDeviceRecord never returns null, since the code dereferences its result right away.